In findNearestCustomer, the local variable named `target` actually holds the x position of the closest thirsty customer found so far to the left of the cup, not a target. The name misleads readers of the cup-collision logic. Give it a name that says what it holds, with no change in behavior.

findNearestCustomer walks the five customer slots in a lane. It keeps the slot whose state is 0 or 1 and whose x is less than the cup's x in cupX, preferring the largest such x. The running maximum lives in a variable called `target`. It starts at Integer.MIN_VALUE and is compared and updated alongside `index`. The name hints at a goal the function is seeking. It really holds the x coordinate of the best candidate so far, and that makes the strict greater-than comparison harder to read.

I am renaming it to `nearestX` on its declaration, in the comparison and in the assignment. It stays local, so no other code depends on the name. The initial value, the strict inequalities, the loop bound and the handling of index -1 all stay as they are. Equal x values still resolve to the lower slot, as the doc comment says. No new test is needed. Existing behavior around cup–customer matching should just stay unchanged.